The attendance list adapter calls string and time helpers through short names such as `K.a` and `P.c`. Nothing in those names says what they do, so the visibility rules and time formatting are hard to read or check. Other adapters and fragments use the same kind of names. I want these helpers called by their descriptive names, for the empty-string checks and for turning a timestamp string into milliseconds. Each item should render exactly as it does now. Readable calls make it safer to change the punch-in display rules later.

In the attendance adapter's punch-in branch, `K.a` is applied to the flag text, picture URL, video URL and note. Each call acts as an "is this empty" test. It decides whether the flag text, followed by a carriage return, is prefixed before the time. It decides whether the photo layout gets data, whether the video flag is shown and whether the detail view is visible. The detail title is hidden only when note, pictures and video all pass the test. `formatTime` sends the timestamp through `P.c` to get milliseconds and formats the result as HH:mm with `Locale.CHINA`. The comment above `formatTime` also names `P.c`, so a reader learns nothing from it.

The trouble is readability, not a known bug. `K` and `P` are opaque one-letter classes in an unclear package, so every condition in this branch has to be taken on trust. The places where I use these helpers already have a better option: the blankj utilcode library, with `StringUtils.isEmpty` and `TimeUtils.string2Millis`. Other adapters and fragments are getting the same treatment. One of them used `J.a` from a slightly different package for the same emptiness check. It also uses `SpanUtils` calls like `a`, `b` and `c`, which become `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create`. So the aim is one readable vocabulary across the UI code.

I could keep `K` and `P` and add explanatory comments at each call site. That leaves the names unreadable and the comments can drift from the code. A thin local wrapper would add a layer the library already provides. Calling the library classes directly is the smallest change and reads clearly. I keep the `(CharSequence)` casts as they are, so the overload that gets picked is unchanged and the edit stays mechanical. In this file the import swap covers `K` and `P`, and the `formatTime` Javadoc should name `TimeUtils.string2Millis` too.

`StringUtils.isEmpty` treats null and zero-length strings as empty. Whitespace-only strings count as non-empty, which differs from `isSpace`. I expect that to match what `K.a` did, but it is worth confirming. A flag text of only spaces would otherwise start producing a prefix. `TimeUtils.string2Millis` with one argument probably parses using the library's default date pattern. I still need to check that the timestamps from the attendance API actually use that pattern. If parsing fails the method probably returns a sentinel value, not an exception. `formatTime` would then print some unrelated time instead of failing, and I want to know whether `P.c` handled that case the same way.

Beyond this adapter, every other file that imports `e.d.a.b.*` or the similar `e.b.a.b.*` classes needs the same replacement. Otherwise the old classes stay referenced and the mixed naming remains. That includes the keyboard listener that `r.a` registered and the screen-height lookup `H.a()` in the company form. I also have to make sure the utilcode dependency resolves these exact class names, and then check whether anything still depends on the old short-named classes before deciding what to do with them.

A test should fix the rendered output for a few representative beans. With flag text, the time line is the flag, a carriage return, then HH:mm. With null or empty flag text, it is just the time. The detail title should be gone only when note, pictures and video are all empty or null. The video flag should be visible exactly when a video URL is present. `formatTime` should give a known HH:mm for a fixed timestamp string in a pinned default time zone. That catches any change in how the timestamp is parsed.